The utility class that reads and writes the "hello" preferences file is named DateStampStore. Its methods do much more than store date stamps: they hold widget usage info, product serial, update interval, colours and alpha. The name misleads readers. The class should get a name that matches what it does, and all callers, including the home widget alert activity, should keep working.

DateStampStore is a set of static helpers that take the application context from CJApplication.getInstance() and read and write the SharedPreferences file "hello". The date-stamp role is only one of its uses. In this activity, isSameDate compares a stored key with today's date formatted as yyyyMMdd. Elsewhere the class holds widget_usage_info, widget_usage_last, update_interval, back_color, alpha_percent and product_sn. I am renaming the class to HelloPrefs after the file it wraps. I am not adding a second wrapper, because that would leave two names for one store.

The rename changes only the class name. The preference file name and the key strings stay as they are, so existing stored values still read back. Every caller needs its import and references updated. That covers this activity, JWidgetReceiver, JWidgetService, HelloMainActivity and probably others I still need to grep for. The rename is mechanical, so the key check is that the project compiles and that isSameDate behaves exactly as before.